The data-binding implementation for the simple pass header keeps its resolved colors in locals called colorsN0, colorsN1 and colorsN2. Nothing in those names tells a reader which theme color each one holds. To check that the divider, number, reference number, subtitle and title get the right colors, you have to trace each variable back to its getColor key. The local names should say which color they carry, matching the naming the other binding classes are moving to. This makes the code easier to review and maintain, and behavior must stay exactly the same.

Today, when the colors bit or the full-rebind bit is dirty (mask 0x5), executeBindings reads three colors from mColors: "dividerColor", "textColorTertiary" and "textColorSecondary". It stores them in colorsN0, colorsN1 and colorsN2. It then sets the divider background on mboundView3 through Converters.convertColorToDrawable. The number and title get the secondary color, and the reference number and subtitle get the tertiary color. With numbered names, the pairing in the comment has to be checked by hand. The order of N1 and N2 follows only the order the keys are read in, which makes mix-ups easy.

I'm renaming the locals after their getColor keys: colorsDividerColor, colorsTextColorTertiary and colorsTextColorSecondary. I'm not adding a helper or reading colors directly at each setter. That would change how often getColor runs and what the method looks like, and this is meant to be a naming-only change. The same scheme is going into the sibling bindings, such as the reservations category, shop order carousel and ticket detail classes, so the names line up across files. The other bindings in the set probably need the same pass as well.

Nothing about control flow changes. The 0x5 mask checks stay. All three values stay 0 when colors is null, so the divider and text are still transparent in that case. I only need to keep the existing comments accurate. A test should bind a Colors with distinct dividerColor, textColorTertiary and textColorSecondary values. It should then assert that the divider background, the tertiary pair (reference number and subtitle) and the secondary pair (number and title) each get the expected color. It should also check that a null Colors still leaves all of them at 0.